The view binding classes look up their child views through R.ViewIds.* constants instead of the standard R.id.* resource IDs. FragmentModifyPhoneBinding and the other binding classes should resolve views by their real layout IDs. That way binding works against the generated resources, and a missing view is still reported by its correct ID.

FragmentModifyPhoneBinding.bind looks up btn_confirm, btn_get_verify_code, edt_phone_number, edt_sms_code, title_bar and tv_area one after another. For each, it sets id from R.ViewIds and calls ViewBindings.findChildViewById. If a lookup returns null it breaks out of missingId, and id names the first missing view. R.ViewIds is not the usual resource holder for view IDs. The layout IDs live under R.id, so these lookups probably do not resolve the intended views. I would rather point every reference at R.id than keep a parallel ViewIds holder in sync, because R.id is what the layouts produce. The control flow, casts and break-on-first-missing order stay as they are.

The same swap is needed in every binding class that uses this pattern. That includes ItemAreaPickerBinding, ActivityTeamDetailBinding, ActivityPaySuccessBinding and the several classes that look up recycler_view and title_bar. Any remaining R.ViewIds references elsewhere still need a search. A test should inflate the modify-phone layout and check that bind succeeds with every field populated. It should also remove one view and check that the exception names that view's R.id. I also want to check that the first missing view in lookup order is the one reported.